In HomePage, the field that holds the WantItemOverlay is named mapGestureListener, and so are its static getter and setter. It is an overlay of want items, not a gesture listener, so the name misleads readers and test authors. The field and its accessors should be named for what they actually hold.

HomePage keeps a WantItemOverlay in a field called mapGestureListener and exposes it through the static getMapGestureListener and setMapGestureListener. NearbyLoadCallback builds the overlay, stores it through the setter and adds it to the map view's overlays. The tests call the getter and check size() to count the wants shown on the map. The type is a WantItemOverlay, so the gesture-listener name is simply wrong. I'll rename the field to wantOverlay and the accessors to getWantOverlay and setWantOverlay. That matches the naming I'm using for the WantListOverlay field in SameWantPerson, which is currently called loader.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same pass: NearbyLoadCallback, HomePageTest and PublishWantTest. Other callers may exist elsewhere, so I still need to search the project for any remaining references. No new test is needed. The existing size() assertions (2 and 1 in HomePageTest, 1 in PublishWantTest) should keep passing under the new accessor name.